The stopwatch lap action and the timer settings screen each receive their coroutine scope under a different project-specific type. That is inconsistent, and it blocks handing them the scope that Compose screens already use. Both should accept the standard kotlinx coroutine scope, so lap scrolling and settings animations run in the caller's scope.

Today ActionRunner keeps its scope as an untyped extra. In the lap branch it casts that extra to async.Scope and passes it to Launcher.launch together with a LapScrollTask built from the ListState and the stopwatch. The constructor that takes a Stopwatch, a scope and a ListState is typed with the same Scope class. TimerSettingsScreen does the same thing with its own animation.TaskScope. I want both to use kotlinx.coroutines.CoroutineScope, which is probably what callers get from rememberCoroutineScope. The cast, the constructor parameter and the imports need to change together. If they don't, the cast in the lap branch throws ClassCastException as soon as a real CoroutineScope arrives.

I am keeping the existing Launcher.launch call and its arguments as they are. I still need to check that Launcher.launch's first parameter accepts a CoroutineScope, and I need to find every call site that builds ActionRunner. A test should record a lap and confirm that LapScrollTask is launched on the scope passed in, with no cast failure.